Unit and enemy type checks in the battle-complete screen and the help screens compare against bare numbers such as 2, 4 and 7. That makes the stat-display rules hard to read and easy to break when ids change. The checks should say which unit or enemy kind they mean.

Today the battle-complete screen decides which stat line to show for a new unit by checking its type number. Types 2 and 7 get "Defense", type 4 gets "Repair rate" as 1/rate, and every other type takes the generic branch. The comment says as much, but the code itself does not say what those types are. The help menu and help screen content have the same problem. They pick the fire particle for enemy id 2 and build their damage, range, speed and rate lists from a mix of type.type and type.id numbers. Those two fields mean different things, so a bare 7 could be either a type or an id, which makes the lists easy to misread.

I'll replace each number with a named constant. Types 2, 7 and 4 become TYPE_DEFENSE, TYPE_SHIELD and TYPE_REPAIR_DRONE. Enemy id 2 becomes EnemyManager.ASTEROID_FIRE. The unit ids go to UnitType.MINE, UnitType.DEFLECTOR and so on. Behaviour must not change. The main risk is mapping a constant to the wrong value, or using a type constant where an id was meant. A test should check that the constants keep the old values, and that each unit type still gets the same stat labels.